Several identifiers across the app are misspelled: the block-payload flag on the configuration (`BockPayload`), the shared activity reference on the main activity (`activdad`), the spinner click setup method here, and a handful of names in the dialog helper, the VPN service and the proxy code. The typos make the code harder to search and easy to misread, and they have spread into comments. Every one of them should be spelled correctly, in code and in comments, everywhere it is used. Behaviour must stay exactly the same, including how locked configurations with editable payloads behave.

This fragment reads `config.BockPayload` in several places. When a config is locked, `enableNotBlockPayload` re-enables Host, the proxy checkbox, ProxyServer and the mode spinner only if that flag is false. `ConfigurarConfig` copies Host and ProxyServer back into the config under the same condition. The save path writes through `saveTMP` when the config is locked and the flag is false. `enableViews` repeats that check when re-enabling a locked config. The fragment also starts `ServiceVpn` through `MainActivity.activdad`, has a private `SetOnclikSpiner`, and `ParoTotal` takes a parameter named `activdad`. None of this is wrong at runtime. The names are just misspelled, and the comments repeat the misspellings.

The fix is a spelling pass with no logic changes. In this file that means `SetOnClickSpinner`, `BlockPayload`, and `actividad` for both the static reference and the `ParoTotal` parameter, with the comments updated to match. I am keeping the Spanish words rather than translating them to English. `actividad` matches names like `MostrarMensaje` and `finalizarConexion` elsewhere, and renaming to another language is a separate, bigger decision. I also considered keeping the old names and adding correctly spelled aliases. These are plain public fields and a static, though, so aliases would just leave two names for the same state. A direct rename is cleaner.

Because `BockPayload` and `activdad` are shared members, the rename has to reach every user in the same step, or the build breaks. The `Configuration` class declares the flag, and `MainActivity` declares and assigns `actividad`. `ServiceVpn` and `checkConn` pass `MainActivity.actividad` to `ProxyGo`. In the same pass I fix the other typos I know of: `activad`, `CopyClipBoarMessage` and `MostarDialogo` in `dialogo`, `interfase` in `ServiceVpn`, `DeniAPks` on `ProxyGo`, and `CargarIntersitial` on `AdsManager`. Each of those also needs its declaration renamed in its own class.

The risky edge case is persistence. If the `Configuration` flag is serialized by field name (through reflection, JSON, or a preference key built from the name), renaming it could quietly change how saved or imported configs are read. A config created earlier would then come back with the flag unset, so a locked payload would become editable. I still need to check how `Configuration` stores and imports the flag. If the stored key is the old spelling, that key must stay as it is even though the field is renamed. The same check applies to anything that looks up `DeniedApks` or other renamed members by string.

Nothing else should change. The locked-config logic in this file keeps its conditions: `config.Locked && !config.BlockPayload` on save, `Locked && enable` in `enableViews`, and the `setEnabled(!config.BlockPayload)` calls for Host, the proxy checkbox, ProxyServer and the spinner. The new thread in `ParoTotal` still posts back through the activity it was given. The config flag is probably also set or read in screens I am not editing here, so I will search the project for every old spelling, including in strings and comments, before I consider the work done.

A clean compile catches most mistakes, since every misspelled reference to a renamed member fails to build. Beyond that, a test should pin down the behaviour the rename must not touch. With a locked config and the block-payload flag false, Host, the proxy checkbox, ProxyServer and the spinner are enabled, and saving goes through `saveTMP`. With the flag true, those views stay disabled. A second test should load a config that was saved before the rename and check that the flag comes back with its original value.